Across the codebase, stream lambdas and loops are cluttered with casts that restate a type the compiler already knows, such as casting each connection to ShareableResource before reading its name or parent id. This noise makes the code harder to read and review. The casts should go, with no change in behavior.

In the duplicate-connection path, I collect the names of connections that share the copied connection's folder, then pass them to ListUtil.uniqueName. Each lambda casts `r` to ShareableResource before calling getParentId or getName. Those casts are probably redundant, because the elements getAllConnections yields already expose these methods. The same cast pattern shows up in ConnectionManager2, and redundant casts also appear in several other classes. I plan to strip only the casts and leave the filter condition, the mapping and the toList call as they are. The result stays a raw List, so uniqueName sees the same values.

I am not making broader generic changes, because that would widen the scope. I still need to confirm the element type of getAllConnections in this class, since compiling without the cast depends on it. There is no new behavior for a test to check. A test that duplicates a connection into a folder with a name clash should still produce the same unique name.